Touching the getProxyReq document interfaces fails during class initialization, because the static `type` lookups ask the schema type system for handles that it probably no longer contains. Any use of GetProxyReqDocument or its nested GetProxyReq then breaks, including every Factory call. These interfaces, and their sibling delegation request and response types, need to resolve against the schema resources that actually ship.

Each interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483" and then calls resolveHandle with a handle string made of the lowercased type name, a four-character suffix, and "doctype" or "elemtype". Right now GetProxyReqDocument asks for "getproxyreqdd83doctype" and GetProxyReq asks for "getproxyreq6211elemtype". The schema resources were probably recompiled, which would give the handles new suffixes. The system name stays the same, so only the handle strings are stale, and the lookup fails the first time the class is touched. I will change the handles to "getproxyreq0cbbdoctype" and "getproxyreqbe6delemtype".

Loosening the lookup, for example to resolve by QName, would mean departing from the pattern every other interface uses. The smaller fix is to match the handles exactly. The same stale-handle problem affects GetProxyReqResponse, GetNewProxyReq, GetServiceMetadata, GetServiceMetadataResponse, GetTerminationTime and GetTerminationTimeResponse, and each pair has to be updated with it. There may be more generated interfaces beyond these, and they still need a look. A test should load each document interface, check that `type` is non-null, and check that Factory.newInstance produces that type, so that any handle that does not match fails the test right away.